Padding throughout our Compose screens goes through helpers in androidx.compose.foundation.layout that sit on a class named only `C`, with methods `C`, `L` and `F`. Call sites in the file attachment row, postpone dialogs, participant header, profile screens and address section are hard to read and review. No one can tell from the call whether it pads all sides or only some, or what the trailing integer means. I want every one of these call sites to use clearly named padding helpers, with no change to the padding values or how anything lays out.

Right now the file attachment item builds its modifiers through `androidx.compose.foundation.layout.C`. `C.C(modifier, value)` applies a single padding value, here `spacing(rowComposer).medium` on the row. `C.L(modifier, a, b, c, d, mask)` takes four floats and a trailing int. Elsewhere `C.F(modifier, a, b, mask)` takes two floats and an int. From the calls, the trailing int works as a bitmask of arguments to leave at their default. Mask 5 passes real values only in the second and fourth float slots. Mask 10 passes them only in the first and third. Mask 1 leaves the first slot at zero. That is my reading of the pattern, probably right, but nothing in the name says so. That opacity is the whole problem: reviewers have to decode the bits to know which sides get padded.

I want descriptive names on the same layout package. I'll give the single-value form a plain padding name and the masked forms a name that admits they take a mask. A masked overload needs to exist for both the four-float shape and the three-argument shape that `PostponeDialogs` uses. I'd rather keep the mask and argument order exactly as they are than switch to named start/top/end/bottom parameters at each site. Reordering arguments across many files invites silent side swaps, and a pure rename can be checked almost mechanically. A cleaner API can come later, once the names make intent readable.

Some calls are nested, and I have to be careful with them. The icon in this file wraps a masked padding call inside `androidx.compose.foundation.layout.S.D(..., 70)`. Only the inner padding call is in scope, and `S.D` stays as is. The outer padded box uses a dimension resource plus two theme spacing values with mask 1, and those must carry over untouched. Every other caller must move in the same pass so the old class can be retired or at least stops being referenced: `PostponeDialogs` switches its import, and `ParticipantHeaderKt`, `ProfileScreens2` and `AddressSectionKt` use fully qualified names. I still need to search the rest of the project for remaining `layout.C.` uses.

A test should confirm the rename changes nothing visible. It should check that the new helpers forward to the same padding behaviour and produce an equal modifier for identical inputs, including each mask value in use here (1, 5, 10, 11, 13, 14). Screenshot or layout-bounds checks on the attachment row, icon and text would show that the insets stayed where they were.